Pull-to-refresh in the UI tests is done by hand in each test class, and each copy finds the refresh target in its own way. Also, the interactive start command cannot pull to refresh. Tests and the command should share one refresh step that fails with a readable screen dump.

In PlaylistScreensTest, pullToRefresh looks for the single PullToRefreshBox node and calls its onRefresh through composestub.Runtime.invoke. It then settles for 200 ms. SettingsJobsTest does the same job by a different route: it looks for any node that has an onRefresh, casts it to Function0, and settles for 300 ms. CatalogJobsTest has its own swipe helper built the same way. When nothing matches, the two refresh copies give no useful message, because single() just throws. Since StartApp is gaining refresh and swipe commands, the lookup belongs in StartApp and should report whether it found a target. A thin Steps.refresh(activity, settleMs) can then assert on that result, print the dump if it fails, and settle.

In this file, pullToRefresh becomes a one-line call to Steps.refresh(activity), and the Steps import is added. The default settle of 200 ms matches what this helper did before. SettingsJobsTest passes 300 ms to keep its longer wait. The playlist tests that refresh before opening a playlist should still pass unchanged. It is probably worth checking that StartApp.refresh finds the same PullToRefreshBox on the playlists tab that the old lookup found.